JdbcDataProvider swallows errors. A failing SQL operation, or a constant name that cannot be resolved, only prints to stderr and then carries on, so later code runs with bad data. Resource cleanup also stops at the first failed close. Failures should be reported to the caller, and every resource should still get closed.

Today the loop that works through the data catches SQLException, prints it to System.err and goes on incrementing n. That means a half-populated state goes unnoticed. The constant lookup catches any Exception from the reflective field.getInt(clazz) call, prints it, and falls through to return 0. So a typo in a constant name quietly turns into zero, which is probably a valid value for some JDBC code and hard to trace. I'll rethrow the SQLException wrapped in a RuntimeException, keeping it as the cause. For the lookup I'll throw IllegalArgumentException naming the constant, since a bad name is caller input. The fallback return 0 stays for the path that never enters the lookup.

The cleanup method puts resultSet, statement and connection in one try block. A failing resultSet.close() therefore skips the other two closes and can leak the connection. I'll give each close its own try/catch that only logs. Cleanup should not throw and hide an earlier error, so I keep it this way rather than propagating.

Tests should pin three things: an unknown constant name raises IllegalArgumentException, an SQL failure reaches the caller, and a throwing resultSet.close() still leads to statement.close() and connection.close() being called.